Several test classes each carry their own copy of the code that logs a test account in through AccManager and runs app jobs off the main thread while the main looper idles. The copies differ in how they wait, and keeping them in step is error-prone. Login and off-main execution should behave identically everywhere and live in one shared place in the test support code.

MainTestSupport.login gives the location fix, idles the main looper once, then wraps AccManager.login in a FutureTask on a fresh Thread and polls it with waitUntil before calling get. XmppImManagerTest and ChatTest each keep a private single-thread executor with an offMain helper that submits a job and idles the main looper every few milliseconds until it is done. XmppImManagerTest also has its own login built on that helper. So there are three variants of "log in off the main thread" with different ways of pumping the looper. That is drift waiting to happen, and MainTestSupport's version idles the looper only once before starting and then relies on waitUntil.

I'm moving offMain and a phone login into a shared support class holding one executor, and pointing all callers at it. MainTestSupport.login keeps giving the location fix first and then delegates. That lets the FutureTask, GlobalDi and Acc imports go, plus the extra pre-login idle, because offMain already idles the looper in its loop. The other option was to make MainTestSupport's waitUntil style the common form, but offMain is what the Room and network calls need anyway. ChatTest's local BG and its ExecutorService and Callable imports also go, though its Executors and Future imports stay. The tests should still show that login finishes and that offMain results, such as unread counts, come back unchanged.